When importing income rules (tcvat_rule_income), a row with no tax rate makes the import stop checking every row after it in the batch, and the base save step never runs for that batch. A missing tax rate should only skip the rate fill-in for that row. All rows should still be validated and saved normally.

Right now, in beforeSave for tcvat_rule_income, when importData has no "taxrate" object the code does a bare return. That exits the whole method, not just the current row. Every row after it goes unvalidated, and super.beforeSave is never called for the batch. The tax rate lookup is there only to fill in entryentityconfjson for entries that leave it empty, so a missing rate should skip that step and nothing else. A continue is not the right fix, because it would still skip that row's own checks.

So I read taxrate once and query tpo_tcvat_taxrates only when it is non-null. Otherwise dynamicObject is null, and the existing dynamicObject != null guard already skips the fill. The test should pin down several things: a row with no taxrate is still checked and saved; a rate of 13% fills the empty entry as 0.1300; and the rows after it still get the out-of-range-rate, direct-fetch-with-rate, unknown-org and VAT-disabled checks.